The options dialog in the gex editor package no longer builds. Its setup code wires the OK and Cancel buttons, the log-file button, the look-and-feel and SkapData checkboxes, and the window-close event to listener types that do not exist in the package. Until those listeners exist, nothing that depends on this dialog compiles, and the dialog cannot be opened. I want the dialog to compile again, with each control and the window's close action calling the handler the dialog already has for it. The other dialogs in this package need the same repair.

The DialogOptions class extends JDialog, and its handlers already exist: jBCancel_actionPerformed, jBOK_actionPerformed, jBlogfile_actionPerformed, jCBLNF_actionPerformed, jCBSkapData_actionPerformed and this_windowClosing. The component setup probably still registers listeners by naming small forwarding classes, one for each control and one for the window. Those classes are missing from the source, so the references do not resolve. The same gap seems to exist in the sibling dialogs, such as DialogCalcGroup, DialogPasteOpt, DialogCalcJoin, DialogColProperty, DialogCalcExpand and DialogRowProperty.

I will add package-private top-level classes at the end of the file. Each one holds the DialogOptions it was given and forwards the event to the matching handler. The five button and checkbox forwarders implement ActionListener, and the window forwarder extends WindowAdapter and overrides only windowClosing. I could rewrite the wiring with anonymous inner classes or lambdas instead. I won't, because the constructor already uses these class names, so supplying the classes leaves the wiring untouched and matches the other dialogs getting the same fix.

This file needs an import of WindowAdapter. ActionListener, ActionEvent and WindowEvent are probably already imported here, but I still need to confirm that. The handlers must not be private, since the forwarders call them from outside the class. These top-level names share a namespace with the whole package. Another DialogOptions elsewhere declares a jBOK, a jBCancel and a jCBLNF forwarder under the same names, so I have to check that it sits in a different package. If it doesn't, the two declarations clash. A test should confirm that the package compiles. It should also check that OK, Cancel, the log-file button and both checkboxes each reach their own handler, and that closing the window calls this_windowClosing.